The event bus keeps each subscriber's subscriptions in a container type with the unclear name g42. That type does not match the RxJava composite used across the presenters and the sticky bus. Subscription bookkeeping should use RxJava's standard composite type so teardown behaves the same everywhere.

Today EventBus.subscribers maps each subscriber to a g42. unsubscribe rechecks d inside the lock, so only one caller detaches c. Outside the lock, that caller passes the detached resources to g42.d. The map entry is removed in every case, even when no entry exists. I want the map to hold io.reactivex's CompositeDisposable instead. The static release call and the doc comment then need to refer to that type. StickyEventBus is making the same move from DisposableContainer, and the presenters are picking up the same import. I would rather convert everything at once than keep a local alias. An alias would leave two names for one concept.

The locking logic stays exactly as it is. Only the type names change. I still need to confirm that the static d call resolves on CompositeDisposable in our setup. A test should check three things. When two threads unsubscribe concurrently, the resources are released exactly once. The subscriber's entry is always removed. Unsubscribing an unknown subscriber does nothing harmful.